Every test class that starts the game repeats the same startup code: a temp folder, a discarded output stream, and a @BeforeAll that calls Host.start. Some classes also stop the game afterwards and some do not. Each class should get one consistent start, and every class should close the game before its folder is deleted. That way settings saves finish cleanly and the copies stop drifting apart.

Right now HitEffectsTest has its own static host field. Its @BeforeAll takes a @TempDir Path parameter and calls Host.start with a PrintStream over OutputStream.nullOutputStream(). It has no @AfterAll, so the game is never stopped. Other classes do it differently. Some take the temp dir as a static @TempDir field. ViewModulesTest stops with host.stop() so settings are saved before the folder goes. HudElementsTest uses host.run("stop"). This drift is the real problem: a class without a stop may still be writing settings while JUnit deletes the temp folder.

I'll pull the lifecycle into one abstract base class in the same package, host. It will have a static @TempDir dir, a static host, @BeforeAll start and an @AfterAll stop that calls host.stop(). HitEffectsTest then just extends it and drops its imports. Its sounds helper still reads the inherited host. A shared JUnit extension could also do this, but a superclass keeps the direct `host.` field access every test already uses. The static fields must be package-visible so subclasses can reach them. As a check, each class should still start its own game in its own folder, and the suites should pass with the folders removed cleanly after.